The view models expose the current user's info under the older name `userInfoLiveData`. Meanwhile, newer code such as the add-bank-card request already reads `viewModel.userInfo`. The per-bet limit screen should read user info through the current view-model accessor, so the whole project uses one consistent name and still builds.

The per-bet limit fragment reads `viewModel.userInfoLiveData.value` in two places. The first shows the current per-bet limit, where a null limit becomes 0 through `?: 0`. The second builds the text that swaps in the "none" string when `perBetLimit` is null. The rename to `userInfo` is happening across the project. It touches the OCR view model and the password settings view model, while the bank card request already uses `viewModel.userInfo`. If this fragment keeps the old name, it probably stops compiling. The right move is to point both reads at `userInfo.value` and leave the logic alone. A compatibility alias on the view model would only keep two names alive.

The null handling stays the same. A null limit still formats as 0 in the first place, and still selects the "none" branch in the second. The local variable in the second place keeps its name `userInfoLiveData`. That is harmless, though the name is a little misleading.

Other callers still need a look: repository accesses are moving to `getUserInfoLiveData()`, and `doApiFun` is becoming `doNetwork`. A test should check that both null and non-null limits still produce the same text.